The generated binding for the joystick layout, like the other binding classes in the video player, access keys and permissions features, implements an in-house `BindingHolder` interface and finds children through helper classes with unclear names. Code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and each feature relies on its own lookup helper. I want every binding class to be a real `ViewBinding` and to find children through the standard library lookup. The binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

`ViewJoystickBinding` wraps a `ConstraintLayout` root and holds twelve `AppCompatImageView` children: four arrows, four triangles, and a separate `_glow` view for each triangle. Its bind method works inside a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up with `ViewLookup.findChildView(rootView, id)`, casts the result to `AppCompatImageView`, and breaks out on the first null so the failure names that id. The class declares that it implements `BindingHolder`, which comes from a package called `unnamed`.

That interface is the real problem. `BindingHolder` is probably a copy of the `ViewBinding` contract, but anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes. The lookup helper is also not the same across features. This file and the load-more and duration-selector bindings use `ViewLookup.findChildView`. The access-key input binding uses `ViewLookup.findChildViewById`. The permission card binding uses `Bytes2.findChildView`. Three names do one job, and none of them says clearly what it is. The AndroidX library already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, a generic, null-returning child lookup that fits the existing break-on-null pattern.

I'll replace rather than wrap. An adapter class, or having `BindingHolder` extend `ViewBinding`, would keep the unclear types alive and still leave three helpers to maintain. Switching each class to `implements ViewBinding`, and each lookup call to `ViewBindings.findChildViewById`, touches only the import lines, the class declaration and the lookup calls. The check order stays alphabetical by id to match the constructor parameters, the comments stay, and the `missingId` exit path stays as it is. In this file I keep the explicit `(AppCompatImageView)` casts. The library method is generic, so the casts are now redundant, but they do no harm. Keeping them means this file still reads like its video-player siblings, which also keep their casts. The access-key and permission bindings already assign without a cast.

A few details need checking. `ViewBinding` declares `@NonNull View getRoot()`. The existing `getRoot` probably returns `ConstraintLayout`, which is a valid covariant return, but I should confirm its signature and annotation match. The new imports go straight after the package line, ahead of the Android imports. That ordering is unusual but legal. Each affected module must have `androidx.viewbinding` on its compile classpath, which still needs a look in the build files. I also need to check whether anything else imports `unnamed.BindingHolder`, `ViewLookup` or `Bytes2`. If nothing does, those types can go. Otherwise they stay until every caller has moved.

The same edit applies to `LoadMoreItemBinding`, `ViewVideoDurationSelectorBinding`, `ViewAddAccessKeyInputBinding` and `ViewPermissionCardBinding`, and probably to other binding classes in these modules. Any code that takes a `BindingHolder` parameter, such as adapters or fragment helpers, should move to `ViewBinding` at the same time so the types line up.

A test should inflate the full joystick layout and bind it. It should assert that all twelve fields are non-null and that the binding is an instance of `ViewBinding`. A second test should bind a root that has `triangle_bottom` but no `triangle_bottom_glow`. It should assert that binding fails and that the reported id is `triangle_bottom_glow`, which proves glow views are still checked separately. A third check should remove two ids and confirm that the first one in alphabetical order is the one reported, as the duration-selector comment describes for its own four views.